The clear ("x") button in the search text field misbehaves. The field's height ends up wrong because it is sized before the icon has any size. Tapping the drawn icon clears the text only on its right half, since the icon is drawn at double size. The field should be tall enough for the enlarged icon, and a tap anywhere on the visible icon should clear the text.

In the SearchEditText constructor, the code loads the clear drawable and calls setHeight with clearIcon.getBounds().height() before it calls setBounds. A drawable just fetched from resources has empty bounds, so the height it passes is probably zero rather than the icon's height. The bounds are then set to twice the intrinsic width and height, so the icon is drawn doubled. The fix is to size the field from getIntrinsicHeight() times two, which matches the drawn icon. Moving the setHeight call after setBounds would also work, but using the intrinsic size keeps the call independent of ordering.

The onTouch handler treats an ACTION_UP as a clear when its x position is past the width, minus right padding, minus one intrinsic width. That covers only the right half of the doubled icon. I'll compare against clearIcon.getBounds().width() instead, so the hit area follows whatever size the icon is drawn at. A test should check two things: a touch inside the left half of the icon clears the text, and the measured height is at least twice the intrinsic height.